The concrete fragment-scoped component is named ApplicationComponent, even though it implements FragmentComponent, is built by the activity component's fragment builder, and only holds a reference to the real singleton component. The name misleads readers about scope. Give it a name that matches its fragment role, and keep every fragment's injection working.

Today the fragment component builder in ActivityComponentImpl returns a new ApplicationComponent wrapping the singletonComponent. That class implements FragmentComponent and every fragment injector interface. Each Hilt_ fragment base, such as Hilt_HomeFragment here, casts its generatedComponent() to ApplicationComponent and reads providers from singletonComponent, such as securePrefsProvider. The name says "application", but the object lives per fragment. Its own doc comment calls it the class fragment bases cast their generated component to. Renaming it to FragmentComponentImpl pairs it with ActivityComponentImpl and makes that role plain. A rename beats adding an alias type, because an alias would leave two names for one thing. While touching its implements list, I'll also put ActiveConnectionsFragment_GeneratedInjector where the unclear FragmentComponent2 interface was listed.

Every reference has to move together: the builder, the imports, and the casts in Hilt_HomeFragment, Hilt_CustomizationFragment, Hilt_ProPurchaseSheet and the fully qualified cast in Hilt_SupportFragment. Other fragment bases probably cast it too and still need a look. Any one I miss fails to compile rather than failing at runtime. A test should attach each fragment and check that its injected fields, such as prefs or api, are non-null.